BitmapTask keeps the object it works on in a public field named `_this`. The class comment, the constructor parameter and every callback use that name too. It reads like a leftover and hides what the field holds: the activity or params object the job acts on, chosen by mode. Other classes also read the field, for example AdCounterTask when it shows the interstitial and finishes a crop. I want the field and its constructor parameter renamed to something descriptive that matches the naming elsewhere in the project. Behaviour must not change. Every reader has to compile against the new name.

BitmapTask holds two final fields set in its constructor: mode, which picks the branch in doInBackground, onPreExecute and onPostExecute, and `_this`, the object that each branch casts without checking. For mode 0 that object is CropActivity, for mode 1 MainActivity, for mode 2 SkinSmoothParams, and for the default branch StartCropActivity. The name `_this` says nothing about the field's role. It also invites confusion with the task's own `this`, which matters in a class whose callbacks use `this.mode` right next to casts of `_this`.

The cause is only naming. The field is a public, untyped handle to the job's target, and nothing in its name says so. NetworkCallbackHandler already uses the same shape, a public final Object field called target beside an int selector called kind. In that class I am also renaming the constructor parameters from obj and i to target and kind. Using target in BitmapTask makes the two classes read alike and matches how the field's doc comment already describes it as the "Target of the job".

I considered a larger fix: replacing the Object field with separate typed fields, or a small interface per mode, so the ClassCastException risk that the field's doc comment warns about would go away. I am not doing that here. It would change the constructor's shape for every caller and the control flow inside each callback. That is a behavioural refactor, while this work should be a rename that reviewers can check by eye. The unchecked casts, and the rule that the target's runtime type must match mode, stay exactly as they are, and the doc comment keeps describing them.

Inside BitmapTask the rename covers several places. The field declaration goes from `_this` to target. The constructor parameter and its assignment change, which becomes `this.target = target`. Each cast in the three callbacks changes: modes 0, 1, 2 and default in doInBackground and onPostExecute, and cases 0, 1 and 3 in onPreExecute. The header comment that says the object passed as `_this` must match the mode changes as well. No local variable, branch condition or call order is touched.

Outside the class, AdCounterTask reads `bitmapTask._this` in two places. One is where it casts to Activity for AdManager.showInterstitial. The other is in finishCrop, where it casts to CropActivity when role is 1 and to StartCropActivity otherwise. Both need to switch to target. Because the field is public, I will search the whole project for any other `._this` reads, since any I miss will simply fail to compile. That failure is actually the useful safety net here. I also need to check whether anything reaches the field reflectively or by name in a keep rule, since that would not fail at build time.

There is no new logic to test. What a test should pin down is that behaviour is unchanged for each mode. Constructing BitmapTask with a given target and mode should expose that same object through target. Mode 1 should still decode the path peeked from MainActivity's undo stack into currentBitmap and set it on mainimageview. AdCounterTask's finishCrop should still return imagePath via setResult for role 1, and otherwise start MainActivity with the cachedPath extra. A clean build of the whole project is the main check that no reader of the old name remains.